Links in forum posts that use schemes such as tel:, market:, intent:, wtai: or the app's own audio and video schemes lose their href when post content is cleaned. Readers see dead text instead of working links, even though the app can handle these links. The conversation page and the thread page should both keep these links and make them tappable.

In the conversation page, post.content goes through Jsoup.clean with Safelist.relaxed().preserveRelativeLinks(true). The relaxed safelist only allows a fixed set of protocols on a[href], probably just the web and mail ones. Any other scheme has its href attribute stripped. So a link like tel:+15550123 never reaches the WebView, and the WebViewClient's URL handling gets no chance to open the dialer or pass the link to the app's own handlers. I will extend the safelist with addProtocols("a", "href", ...) for tel, wtai, market, intent, wellaren.audio and wellaren.video. I prefer this to writing a custom Safelist because everything else about relaxed() stays unchanged, and images and other tags are untouched.

The thread fragment cleans posts the same way, so it needs the same protocol list, or the two views will disagree. The test should post a reply containing a tel: anchor. It should check that the href survives in the rendered html. It should also check that shouldOverrideUrlLoading on that URL fires an ACTION_DIAL intent.